Dimmed areas are currently drawn by darkening every other row, which leaves a striped dark band. Text drawn over that band is hard to read against whatever shows through. Dimmed areas should instead be an even, pale, see-through veil, so the text on top stands out clearly from what lies beneath.

Right now `dimArea` sets the colour 2105376 and draws a horizontal line on every second row from `y` to `y + height`. The rows in between are left untouched. The comment says this is because MIDP has no alpha. That is probably out of date: `Graphics.drawRGB` takes a `processAlpha` flag, so a translucent ARGB block can be blended over the screen in one call. I'll fill an int array with a single pale, partly transparent colour (0xd0f4f8ff) and draw it with `drawRGB`, using the area's width as the scan length.

Allocating a fresh array on every call would churn memory, since this probably runs every frame. So I'll keep a static `veil` buffer and only reallocate and refill it when `width * height` exceeds its current length. Every entry holds the same value, so a larger leftover buffer is fine for smaller areas: `drawRGB` reads only `width * height` entries. The buffer starts empty, so the first call always fills it. A test should check that a second, smaller call keeps the same buffer, and that a larger one grows it with every entry set to the veil colour.